After the device rotates, or the system otherwise recreates the media browser screen, the movie and series tabs no longer come back properly. The system rebuilds them on its own and does not reconnect them to their host screen, so they fail instead of showing results again. A user who runs a search and then turns the phone should see the same result list as before. Both tabs need to survive recreation and show their results again.

Right now MovieTabFragment and SeriesTabFragment take the MediaBrowserFragment as a constructor parameter, and MediaBrowserFragment.setupViewPager creates them with `this`. MovieTabFragment also reads `bundle` from `mediaBrowserFragment.arguments` once, when the object is constructed. On a configuration change the FragmentManager restores child fragments through their no-argument constructor. Neither tab has one, so restoring them fails. A constructor argument is simply the wrong way to give a fragment its host.

The tabs already sit in the host's childFragmentManager, so the host is their parent fragment. I'm dropping the constructor parameter and making `mediaBrowserFragment` a getter that returns `requireParentFragment()` cast to MediaBrowserFragment. I'm not copying the host's arguments into each tab's own arguments. That would duplicate state, and the navigation type is read from the host on every scroll to the end, so the host should stay the one source. Because the parent only exists once the fragment is attached, `bundle` also has to become a getter instead of a field set at construction. It now asserts non-null on the host arguments, so a missing bundle throws right there instead of reaching the `as NavigationToMediaBrowserType` cast. A missing key still makes that cast throw. I'll fix the comments on the class and on the cast to match. In MediaBrowserFragment, setupViewPager must build both tabs with no arguments.

For the test, AppTest needs a way to recreate an activity the way a rotation does: save its state, rebuild it, and wait until things are idle. Then a MediaBrowserTest case can run a search for "ca", record the browser names, recreate the activity, and assert the recreated screen lists the same names.